The SMS composer screen tracks its mode of operation (portrait or landscape editing, hardware-keyboard editing, non-editing, and forwarded-voicemail) as raw integers from 100 to 104, scattered across the default value, the mode setter, keyboard hiding, view setup and editor listener setup. Nobody can tell what "102" or "104" means without reading the comments, and the numbers can drift from the mode values defined elsewhere in the UI code. I want every use of these modes in the composer to refer to the project's shared named mode values, with no change in behaviour.

Today `modeOfOperation` is a public int that starts at 100. `setModeOfOperation` assigns 103 when active edit is on and a hardware keyboard is present, and also sets `ignoreOrientation`. Without a keyboard it assigns 100 in portrait and 101 in landscape. When active edit is off, it assigns 104 if `forwardVoiceMail` is set and 102 otherwise. Three readers depend on these values. `hideSoftKB` keeps the keyboard up only for a device with a keyboard in mode 103. `setView` skips restoring `mText` in mode 104. `setEditTextListeners` attaches a click listener in modes 102 and 101, and in mode 104 it disables the editor and shows the forwarded-voicemail hint.

The logic is correct. The problem is that it is written in bare literals. The comments explain them ("mode is 103", "Mode 104 makes the editor read-only"), but comments are not checked. The class is abstract and the field is public, so subclasses or other screens probably read or compare `modeOfOperation` too. Any literal that disagrees with the rest of the UI layer becomes a silent bug.

The UI data package already has a `UiConstants` class. I plan to use it rather than declare private constants here or turn the modes into an enum. The mapping I need is 100 to `SMSSCREEN_MODE_OF_OPERATION_ACTIVE_EDIT_PORT`, 101 to `..._ACTIVE_EDIT_LAND`, 102 to `..._NO_ACTIVE_EDIT`, 103 to `..._ACTIVE_EDIT_HARD_KB`, and 104 to `..._NO_ACTIVE_EDIT_VM_FW`. Local constants would create a second source of truth. An enum would change the type of a public field, and that means touching every external reader, which is far more than a readability cleanup justifies. Keeping the field an int and importing the shared constants changes no signature.

The main edge case is value equality. This only preserves behaviour if the constants in `UiConstants` really hold 100 through 104 in that order, so I still need to check their definitions before relying on them. Code elsewhere that compares the field against literals, or against these constants, keeps working only if the values match. I should also confirm each constant is an int compile-time constant, so the comparisons stay plain int equality. The field's default must map to the portrait-edit constant, so a composer that reads the mode before `setModeOfOperation` runs sees the same value as before.

Beyond the import, every literal site in this file has to switch over: the field initializer, all five assignments in `setModeOfOperation`, the test in `hideSoftKB`, the test in `setView`, and the three comparisons in `setEditTextListeners`. The comments in `hideSoftKB`, `setView` and `setEditTextListeners` still quote the numbers 103 and 104. I will leave them as they are for now, since they remain accurate as long as the values match, though they could later be reworded to use the mode names. Subclasses and other callers that use literal mode numbers also still need a look; they are outside this file's scope.

A test should pin down that `setModeOfOperation` gives the same results as before for each input. Active edit with a keyboard should give the hard-keyboard mode with `ignoreOrientation` true. Active edit in portrait should give the portrait mode, and in landscape the landscape mode. Forwarded voicemail without active edit should give the voicemail mode, and anything else the non-editing mode. A second check should assert the numeric values 100 to 104, so that any later renumbering of the shared constants is caught. Finally, a test should confirm that in voicemail mode the editor is disabled with the hint, and that hard-keyboard mode leaves the keyboard up.